The stock-in job test, which runs from a posted purchase order through to the 库存查询 screen, only checks product P001 and its stock level. It never checks that products created through the real screens, with their own 产品类别 and brands, come through a purchase order and show up in the stock query under the correct category. The order job test needs to set up two such products, buy them, and confirm they are listed as 大衣 and 靴子.

The helpers that drive the product screens are `addBrand`, `newProduct`, `save` and `addCategory` in ProductJobsTest. They already do what the order test needs: `addBrand` uses 产品属性's 品牌 tab, `newProduct` adds a row, types 货号 and 名称 and picks the 产品类别, `save` waits until the product has its server key, and `addCategory` saves a category row. The first three are private, though, and `addCategory` is package-private. OrderJobsTest imports ProductJobsTest from the prdmng package but sits in a different package, so it cannot call any of them.

Copying the screen-driving steps into OrderJobsTest would leave two versions of the same fragile EDT and waiting logic to keep in step. So I'll make the four helpers public and leave their bodies and signatures alone. `addCategory` keeps its varargs `system` parameter, and its `CategoryListTable<?>` parameter matches the new CategoryListTable import on the order side. In OrderJobsTest, a run-once `saveTwoProducts` guarded by a static flag creates 大衣 and 靴子, the brands 丙牌 and 丁牌, and K101 and K102. That matters because these products are saved on the server, and creating them a second time would probably fail. The purchase order then types K101 and K102 into rows 1 and 2 with quantity 1. After the stock query runs, the test should wait until its table pairs K101 with 大衣 and K102 with 靴子. The existing checks on P001's stock and the clean log stay in place.